The calculator view models expose their computed video duration under a misleading name. EventDurationViewModel and IntervalShotViewModel both call it "playback speed", but the value is shots divided by frames per second: the length of the resulting clip in seconds. IntervalShotViewModel also calls its total shooting time "total seconds", though what it holds is a formatted duration. Anyone reading the fragments or the view models has to work out that "playback speed" feeds the clip length result field. Please give these outputs names that say what they hold, without changing any calculation, display or saved state.

Today EventDurationViewModel turns the event duration and shooting interval into a shot count. It then sets three LiveData outputs: playbackSpeed, shotCount and storageSize. playbackSpeed gets FormatUtils.formatDurationSeconds(shotsValue / fpsValue). That is a time, not a speed. The comment above it says as much: 514 shots at 25 fps give a 20.56 s clip. In EventDurationFragment, the observer on playbackSpeed writes into ViewIds.clipLengthResult. So the UI already treats this value as the clip length, and only the name disagrees.

The cause is plain naming drift. IntervalShotViewModel has the same mismatch with playbackSpeed. It also has totalSeconds, which holds formatDurationSeconds(intervalSeconds * photoCount), a formatted duration string rather than a raw count of seconds. ClipLengthFragment observes totalSeconds into ViewIds.eventDurationResult, and playbackSpeed into clipLengthResult. EventDurationViewModel2 and ShootIntervalViewModel already use clipLength* names for their clip-length inputs. I want all four classes to use one vocabulary.

In EventDurationViewModel I rename the field, the constructor initialization, the setter call and the getter to clipLength / getClipLength. In IntervalShotViewModel I do the same, and also rename totalSeconds to totalDuration / getTotalDuration. The Kotlin fragments use property syntax, so viewModel.playbackSpeed becomes viewModel.clipLength and viewModel.totalSeconds becomes viewModel.totalDuration in EventDurationFragment and ClipLengthFragment. I could add the new getters and keep the old ones as deprecated aliases. But these are internal view models whose only consumers I can find are the fragments, so keeping two names for one value would only keep the confusion alive. A search across the project, including any layout data binding, still needs to confirm that nothing else refers to getPlaybackSpeed or getTotalSeconds.

While I'm in saveState, I'm also renaming the local SharedPreferences.Editor variable. It is called edit in the two Java view models I'm touching and sp in EventDurationViewModel2 and ShootIntervalViewModel. I'm making it editor everywhere. This is cosmetic. The preference file names (SAVED_CL_STATE, SAVED_STC_CE_STATE, SAVED_STC_SI_STATE, SAVED_STC_ED_STATE), the flag keys and the value keys stay exactly as they are. That matters: renaming a key such as SHOOT_INT_H or CLIP_LEN_H would silently drop a user's saved inputs after an update. The computed outputs aren't persisted anyway; only inputs are.

There are no behavioural edge cases, because no arithmetic changes. A zero fps still makes the clip-length quotient Infinity, or NaN when the shot or photo count is zero, and formatDurationSeconds receives exactly what it did before. A null getValue passed to putString still removes that key, as the existing comments note.

A test should pin down the renamed accessors with the values the comments already give. For EventDurationViewModel, inputs that yield 514 shots at 25 fps should make getClipLength() emit the formatted 20.56 s. For IntervalShotViewModel, a 5 s interval, 300 photos and 25 fps should make getClipLength() emit the formatted 12 s and getTotalDuration() the formatted 1500 s. A test should also check that saveState still writes under the same file and key names, so restored state survives the rename.